The holder of the font style state is named AppUpgrade. That name has nothing to do with what it holds: the active fancy style, the attached picker view, and the flag that finishes the current word before the first styled letter. Anyone reading the style picker, the toolbar's style typing or the tests is misled by it. The state should sit under a name that says it is font style state. Local names in the picker's drawing code should also say what they mean, and a few stray trailing "×" comments should go. Behaviour must not change.

FancyStyleView reads and writes three static fields on AppUpgrade. It stores itself in view in onAttachedToWindow and clears it in onDetachedFromWindow. It compares each chip against style when choosing the accent color. It reads style again in onDraw to decide whether to draw the mark. Chip taps set style and finishWordFirst, and so does a tap on the mark's ×. refresh() uses style to decide between VISIBLE and GONE. The class's own doc comment calls it "the font style state". The name AppUpgrade hints at update logic, so the code misleads anyone reading it.

The fix is a plain rename of the class to FancyStyleState, keeping the same three public static fields and the private constructor. I could instead fold the fields into FancyStyleView as statics, or into a Kotlin object. But ToolbarActions and the tests already use the fields as plain statics from Kotlin. A renamed holder keeps every call site to a one-identifier edit and changes no semantics. Since the class now has a new name, it is also a fitting moment to move its file to match. Every reference has to follow. In this view that covers attach/detach, the active-chip check, the style read in onDraw, the chip-tap and mark-tap handlers, the ACTION_DOWN markPressed check, and refresh(). In ToolbarActions it covers the -10014 toolbar action and typeStyled. The tests in HandwritingViewTest and ToolbarTest need the same edit, including ToolbarTest's import, which moves into alphabetical order after FancyStyle. I will search the project for any remaining AppUpgrade reference before building.

While in onDraw I also want the mark code to read better. The "Aa" sample string is called caps even though it holds an upper and a lower letter, so sample fits better. The width is computed as wantedWidth and then copied into a final markWidth after the fit check. That copy adds nothing, so I compute markWidth once and test it directly against 0.5f * keyWidth. The comparison stays strictly greater-than, so a mark of exactly half the key still draws. The trailing "// ×" comments beside the "×" literals only restate the literal, so they go, in the chip list and in the mark code alike.

In the same spirit, FancyStyle.convert has a throwaway copy c of codePoint and opaque names str and c2 in the decomposition branch. I rename them to decomposed and base and drop the copy. The condition stays the same: at least two chars after NFD, and a base inside the 26-letter capital or lowercase range. The result is still convert(base) followed by the trailing marks.

There are few edge cases, because nothing about behaviour changes. The static fields keep their default values, so style starts null and finishWordFirst starts false. The null check on view before calling refresh() stays in both tap handlers. The reordered import in ToolbarTest is purely cosmetic.

For tests, the existing ones should pass once they refer to the new name. styleMarkStaysUnderThePanel sets BOLD, taps where the × lies under the handwriting panel, and expects the style to stay. The ToolbarTest case taps the mark's × and expects style to become null, and the next typed letter to come out plain. The @After hook in ToolbarTest must reset the renamed field, so no style leaks between tests. If a test covered a mark whose width is exactly half the key, it would confirm that the fit check kept its meaning.